The KTP check (getDataFromWeb_cekktp) still sends its lookup over plain http, and the submitted value goes into a form-urlencoded body without being encoded. Characters such as "&", "+" or spaces can therefore corrupt the body. The lookup should use https and send the value exactly as entered.

Right now MAIN_URL2 is an http address. The cekktp call builds its body by hand: it appends "data=" and then the raw valueString, substituting "1" when the value is empty, and posts that as application/x-www-form-urlencoded. Any reserved character in the input goes straight into the form syntax, so the server may read a different value or extra fields. The simplest fix keeps the existing StringBuilder and runs the value through URLEncoder.encode with "UTF-8". I could move to OkHttp's form builder instead, but that is a bigger rewrite for a single field. The "UTF-8" overload can throw UnsupportedEncodingException, which is an IOException, so the surrounding IOException handling probably already covers it. That still needs a check. Switching the scheme only requires changing MAIN_URL2 to https. MAIN_URL is left as it is.

For tests, requests now go through the https proxy settings rather than the http ones. The test therefore needs a TLS MockWebServer whose certificate is trusted through the trust store that pom.xml configures. It should also clear https.proxyHost and https.proxyPort in tearDown. It should check that a CONNECT to api3.data.example:443 arrives first, followed by POST /cekktp/. It should pin down the encoded body for a value containing reserved characters, and confirm that an empty value is still sent as "1".